The key-event handler lambda calls the Composer through short opaque methods: b0, P, l0, i and q(false). A reader cannot tell which one starts a replace group, which reads a remembered slot, and which stores into it. The neighbouring composable code is being moved to the descriptive Composer API, so this lambda should use the same readable names. Its behaviour must not change at all: the same group key, the same slot read order, and the same rebuild conditions for the cached process function.

Today invoke opens a group with b0(851809892) and reads three slots in order with P(). The first two fall back to a fresh e1j and ew4 and store them with l0 when the slot holds the on3.a sentinel. The third rebuilds the PerpsActionHandler bound to ayi's process method when i(keyInput) is true or the slot is still the sentinel. The group closes with q(false). The code works, but the names hide what it does. The same cleanup in other files maps d0, g/h/f/d, i, P, l0, k and q(false) to startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, consume and endReplaceGroup.

I map each call one for one: b0 to startReplaceGroup, P to rememberedValue, l0 to updateRememberedValue, i to changedInstance, and q(false) to endReplaceGroup. Here q(false) closes the group opened by startReplaceGroup, so endReplaceGroup is the right pair and not a generic end call. I keep the argument-free call, as the back handler code does. I leave on3.a alone for now; the sibling code compares against ComposerConstants.EMPTY, and whether on3.a is the same sentinel still needs a look before I unify it. The existing comments still say P(), l0 and i(keyInput), so they should name the new methods too.

The read order matters because the casts to e1j, ew4 and en9 depend on it, so I reorder nothing. A test should pin down two things. Over repeated invocations, e1j and ew4 stay the same instances. The process function is rebuilt exactly when changedInstance reports the new ayi as changed.